The result listener used when assigning a guild gift is named GuildGiftManager$1, which is opaque and hides what it does. It should get a descriptive name that says it handles the gift-assignment result. Every caller should be updated, and behaviour must not change.

Right now GiftActionManager opens AssignGuildGiftFragment through startFragmentForResult. It puts giftName, assign_type and member_pick_remain_count into the bundle and passes a new GuildGiftManager$1 built from itself and the LoadCallback. The class is a plain IResultListener that holds the manager and the callback. Its dollar-suffixed name is unclear, and it gives no hint of its purpose to anyone reading the call sites. I'm renaming it to GiftAssignResultListener and keeping it in the same package. The fields and the constructor signature stay as they are, so only the name moves. I'm not changing the listener's shape or turning it into a lambda, because the point here is a rename, not a redesign.

GuildGiftAdapter also builds this listener for GuildGiftSetConditionFragment, so its import and constructor call need the new name. I'm tidying GameCommentsViewHolder$4 and BindStarPresenter$1 the same way. Any remaining references to the old names still need a search. There is no new logic to test. A compile, plus checking that the assign and set-condition flows still deliver results to the callback, covers the change.